The executor class named SerialExecutor has a misleading name. Only one of its two modes chains tasks in order. The other runs work on a single pool thread that shuts down after 30 seconds idle. Readers of the crash-reporting and dispatch call sites assume strict serial semantics that the type does not always give. The type should have a name that fits both modes.

The class has two constructors. The no-arg one sets mode 1 and keeps a single pool thread that ends after 30 s idle. The ExecutorService one sets mode 0 and chains each task after the previous one through lastTask. Call sites cast a worker's executor field to this type and call submit, as in PacksActivity's CoreTask(19, …) submissions. Calling it "Serial" describes only mode 0. I prefer a neutral name like WorkerExecutor over splitting the class into two types. A split would change every construction site and the casts that depend on one concrete type, while a rename keeps behaviour identical.

The rename has to reach every reference: the class declaration, both constructors, the imports, and each cast. Those are here in PacksActivity and in CallbackTask, ComponentAdapter, TaggedDelegate and DispatchHandler, and probably more, so a project-wide search is needed. No logic changes, so the test is mainly that the project compiles. An existing submit-ordering test for mode 0, if there is one, should still pass under the new name.